In ChangePasswordTask, the constructor argument and field named `phone` actually carry the new password. That value is passed straight to `modifyPassword`. The local JSON object also has an unclear name. Anyone reading or calling the task can easily mistake which string goes where. The names should say what the values mean. Runtime behaviour must stay exactly the same.

Right now the task stores its second constructor argument in a field called `phone`. In `doInBackground` it hands that field to `SdkApiClient.modifyPassword(request, phone, needsVerify)`, in the slot a password-change call probably uses for the new password. The phone number, or whatever the caller means by `content`, goes into the JSON under key "a", with optional "b" when `content2` is non-empty. So the field name points the wrong way. The `Logger.d("phone2" + content)` line shows `content` is the phone-like value, not the field. I'll rename the parameter and field to `newPassword`. I'll also rename the local `jonj` to `json`, since that name reads like a typo.

This is a pure rename inside one class. The constructor's parameter order and types do not change, so callers in BindMobilePhoneActivity need no edits. The JSON keys, the "b"-only-when-non-empty rule, the dialog creation and the request payload all stay identical. I'll leave the log tag alone so no output changes.

It's still worth checking that `modifyPassword`'s parameter really is the new password, so the new name isn't just a different wrong label. A test should confirm that the value passed as the second constructor argument reaches `modifyPassword` unchanged. It should also confirm that `attach0` still serialises "a", and "b" only when `content2` is non-empty.